Calling play or pause on the queued audio player before any playback session exists causes a null pointer failure. Both calls should be harmless when no session exists yet. Pause should still record the paused state, and play should still go on to start playback.

Right now the play runnable reads the `paused` flag under `pauseLock`, and if it is set it calls `playerSession.resume()` before `startPlayback()`. The pause runnable calls `setPaused(true)` and then `playerSession.pause()` with no check. If `playerSession` has not been created yet, probably because nothing has been queued or started, either path dereferences null. The obvious trigger is pausing first and then playing, or pausing before any track has loaded.

The smallest fix is to guard each dereference with a null check and leave the flag handling alone. `setPaused(true)` still runs, so a later `startPlayback()` sees the recorded state. On play with no session, the resume step is skipped and `startPlayback()` runs as before, which probably creates the session. I would rather do this than create a session early just to pause it, since that would change when resources are acquired. I still need to check whether `playerSession` is touched from another thread, because a plain null check would then be racy. A test should call pause, then play, on a fresh player and confirm neither throws and playback begins.